The application class's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller, including the KakaoTalk invite link, should use a clear name for "the current user", with behavior unchanged.

Today TextAt exposes the logged-in user through getUser_2(), which simply returns its user field. The name is unclear, and callers across the app depend on it: the KakaoTalk invite message built in sendKakaoTalkLink, the report email subject in ActionService, several activities that finish early when it is null, BaseFragment's restart check, the store adapter, and the settings and carrot tests. I want to rename it to getCurrentUser(). I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place. This is a pure rename, and the method body stays the same.

Every call site has to move in the same change, and so do the comments that mention the old name. That includes the javadoc here, which I reword to say "a user set". Null handling stays as it is. Callers that dereference the result without a check, like this invite message, still assume a user exists. The existing tests that read getCurrentUser().getInviteId() and compare it with the KakaoTalk intent text should keep passing, and they pin down that the invite code still appears in the message. I still need to check that no other code in the project calls getUser_2.